The in-app browser launcher takes its white progress-bar and title colors, and its "copy" menu label, from resource classes that belong to third-party ad SDKs. This breaks whenever those SDKs are removed or change. The browser should use the app's own colors and strings instead.

Right now BrowserUtils sets up FinestWebView.Builder with progressBarColor and titleColor taken from com.kwad.sdk.R.color.white. It also sets stringResCopyLink from com.miui.zeus.mimo.sdk.R.string.copy. Those are ad SDK R classes. The browser should not depend on them, and if they change or go away the build breaks or the UI looks wrong. I am pointing these references at com.sys.washmashine.R instead, so the app resolves color.white and string.copy from its own package. The swipe refresh color still comes from com.landaria.echatsdk.R, and I am leaving it as is. The hardcoded integer resource IDs, such as the ones passed to titleSizeRes and stringResRefresh, also stay as they are.

Before this works, I need to confirm that the app module actually defines a color named white and a string named copy. If it does not, those resources have to be added in the same change. Other files probably have the same kind of cross-SDK R references, so they still need a look. To check the result, I should open the browser and confirm that the progress bar and title are white and that the copy-link menu item shows the expected label.